In the ad view listener, the two error callbacks name their MaxError parameter `p1`. That name says nothing about what it holds and makes the analytics logging harder to read. The parameter should have a clear, meaningful name, and the behaviour should stay exactly the same.

Today `onAdLoadFailed` and `onAdDisplayFailed` each take a MaxError called `p1`. Each reads `p1.code` and `p1.message` into `Analytics.logAdError`, with the callback name as a label, inside a try/catch that prints the stack trace. The other parameters in the class already have descriptive names, `adUnitId` and `ad`, so `p1` stands out as the one placeholder. I'll rename it to `error` in both overrides and update the two uses in each body.

Kotlin override parameter names don't have to match the interface, so this rename doesn't affect the override itself. It probably does affect callers that pass arguments by name, and I'd want a quick search to confirm there are none. The try/catch wrapping, the log labels and the argument order all stay as they are. This is part of a wider cleanup of redundant casts, locals and imports in nearby files, so there is no new behaviour to test. The existing build and any analytics logging checks should keep passing.